The bet slip feedback interactor no longer fits the reworked coupon summary UI. Its empty, error, coupon summary and rejected result dialogs call summary builders whose signatures have changed: the placement status is now passed in explicitly. The interactor also filters outcome details by a selection subtype name that has since been renamed. The interactor needs to build again with every dialog behaving exactly as before. The same buttons should dismiss, toggle the bet slip, clear, open settings or open deposit, and the coupon summary should still list the events of default selections.

Each feedback path runs through displaySummary(status), which hands me a feedbackDialog. Inside that block I call createEmptyFeedback, errorFeedback, couponSummary or resultFeedback, with named arguments such as gotIt, close, repeat and doAction. The status is never passed. The builders probably picked it up from the surrounding scope. Now they live as file-level functions in the coupon summary UI, and status is their first parameter. I have to call them through CouponSummaryUIKt and pass status in front.

In that form I am dropping the parameter names and passing everything by position. It is unclear whether the names can be used in this call form, so I am not relying on them. The risk is that the compiler stops guarding the order. In errorFeedback the three Booleans sit next to each other: showSettings, insufficientFunds and showStakeCallback. Swapping any two of them would still compile. The same holds for the gotIt, close and repeat lambdas, which have compatible shapes. In couponSummary, moneyFormattingConfig and totalStakeMoneyFormattingConfig are probably the same type. I will keep each argument in exactly the order the old named call listed it. The explanatory comments stay next to the arguments they describe.

The coupon events lookup flat-maps outcome ids, asks callbacks.onOutcomeDetailsRequested for each, and keeps the default selections. That subtype is now OutcomeDetails.Selection2.Default rather than DefaultSelection, so the filterIsInstance target has to follow the rename. If the filter still named some other existing subtype, couponEvents would quietly come back empty and the summary would lose its events. I will check that Default is the type carrying eventInfo. Duplicate outcome ids across bets still produce one lookup each, as the comment about [o1,o2] and [o1] says.

I considered adding a thin local wrapper that restores the named-argument API. That would only hide the new signature and add a second place to keep in sync. Calling the builders directly keeps the interactor honest about what it depends on. onPersonalizedSettingsClicked keeps its empty lambda, now passed as the last argument.

This belongs to a wider pass over the bet slip UI. The placement error helpers such as errorMessageRes, errorDetail, errorColor and the stake and payout formatters become public. The stake and payout formatters now read the currency from moneyConfig.moneyFormattingConfig. BettingUIKeyboardConfig exposes its properties as @JvmField so the Java bottom sheet fragment can read them, and that fragment now takes that config type. The bet slip component's imports move to the new interactor, placement status and explainer types. Any other caller of the old summary builders or the old selection subtype still needs a look.

Tests should pin the button wiring, since positional arguments no longer document it. For empty and rejected feedback, gotIt dismisses and toggles the bet slip, and close only dismisses. Repeat toggles, then dismisses, then opens deposit only when onOpenDeposit is set. For error feedback, gotIt opens settings only when didDestroySelection is true. The three flags should map as follows: RetryOpenSettings turns on showSettings, anything other than DismissInsufficientFunds turns on insufficientFunds, and ReduceStake turns on showStakeCallback. For the coupon summary, gotIt clears and dismisses, and close dismisses and toggles. The event list should include only eventInfo from Default selections.